In a quiz's archived attempts list, tapping an attempt's analysis icon opens the quiz analysis screen, but that screen does not show the tapped attempt. It shows whatever attempt happened to be current before. Each attempt should open its own analysis, so parents reviewing past attempts see the right results.

Right now the click listener on `showAnalysis` in `bindData` only calls `utils.startNewActivity` for `QuizAnalysisActivity`. It passes nothing about which attempt was tapped. The analysis screens don't take the attempt as an extra; they read it from Prefs "attempt_id", the same way `ComparisonActivity` does and the way `PracticeActivity` stores its practice attempt id. So the analysis shows whatever attempt id was last written, possibly one from an unrelated practice session.

I could pass the id as an intent extra instead. But then every analysis screen downstream, comparison included, would need to change. Writing `repository._id` into Prefs "attempt_id" just before starting the activity fits how those screens already read it. I'll leave a short comment noting why. A test should preload "attempt_id" with some other value, click the analysis icon of a listed attempt, and check two things: that `QuizAnalysisActivity` was started, and that Prefs now holds that attempt's id.